Several names in the player view code are misspelled. In FullSlideView, the parameter of setLabelTextPosition is spelled "pistion". Similar typos sit in sibling classes, such as "chlidView" and "backgroud". These make the code harder to read and search, and they look careless. The names should be spelled correctly, and behaviour must stay exactly the same.

In FullSlideView, setLabelTextPosition takes a TextView and an int named "pistion". It compares that int against 0 through 9 and sets a matching Gravity on the label. Any other value leaves the gravity alone, as the doc comment above it says. The name is only a typo for "position". LiveControlView has a near-identical copy of the same method with the same misspelling. That class also has "chlidView" locals. FullPlayView has a "backgroud" field. I want to fix all of them in one pass so the spelling is consistent across these views. I considered going further, for example merging the two duplicated gravity methods or turning the if-chain into a switch. I'm keeping this to renames so it is clearly behaviour-neutral and easy to review.

Because "pistion" is a parameter, the rename stays inside the method body. Every comparison in the chain has to change, or the method won't compile. No caller passes it by name in Java. Each Gravity value and branch order must stay untouched. "backgroud" is a private field, so all of its uses in FullPlayView need updating too. I should probably also grep for any other references to it. No new test is strictly needed. A compile check plus the existing behaviour, values 0 to 9 mapping to the same gravities and others making no change, covers it.